The hourly forecast slider misbehaves. While dragging, the thumb follows the externally passed selection instead of the hour just picked. Its snap positions don't line up with the drawn hour ticks, so a stop can fall between two hours. A forecast with only one hour produces a broken tick layout. The thumb should snap exactly onto each hour and track the user's choice.

Right now the Slider takes its value from `selectedIndex`, but `onValueChange` writes `currentIndex` and then calls `onTimeSelected`. The thumb therefore follows whatever the parent feeds back, not the local state that was just updated. Reading `currentIndex` keeps the thumb, the tick highlight and the selected hour consistent.

The snapping is off by one. In Material's Slider, `steps` counts the discrete stops strictly between the two endpoints. If the range runs over indices 0 to `maxIndex` (probably `valueRange` is 0f..maxIndex, which I'll confirm), there are `maxIndex + 1` positions, so `steps` must be `maxIndex - 1`. The current `maxIndex` gives one extra stop, and the stops drift away from the ticks drawn `size.width / maxIndex` apart. I keep the `coerceAtLeast(0)` so a range of one or two hours gives zero steps.

In the track canvas, a `maxIndex` of 0 divides by zero and gives a non-finite `tickSpacing`. Clamping the divisor to at least 1 avoids that.

A test should check that each drag position lands on an integer hour matching a tick, that the thumb follows the user's choice, and that a single-hour forecast renders without an invalid tick spacing.